Copying the bundled database out of the assets relies on hand-written stream closing, a "copied" flag and a long finally block. It is hard to read and easy to get wrong. The routine should keep its current guarantees: both streams are always closed, and a failed copy leaves no half-written database file, so the next start copies again. It should also read the same way as the other copy routines in the project.

Right now copyDatabaseFromAssets opens the asset and the output file inside one try block. On success it closes each stream and nulls it, and sets copied. The finally block then closes whatever is still open, swallows close errors, and deletes dbFile if copied was never set. I can get the same outcome with try-with-resources over the InputStream and the FileOutputStream, and a dbFile.delete() in the IOException catch. The streams are closed before the catch runs, so the delete happens on a file that is no longer open. Logging and mkdirs on the parent can sit before the try, since neither throws IOException. I want this to match SqlCipherDatabaseLoader, and FileDownloader gets the same treatment.

There are two edge cases. A close failure now ends in the catch and the file is deleted, where an input close failure used to leave the copied file in place; I accept that, because a fresh copy is cheap. A RuntimeException during the copy no longer triggers the delete, because only IOException is caught; that is narrower than the old finally. A test should show that a failed copy leaves no dbFile and that a good copy produces the full file.